The test harness has grown several copies of the same helpers. "Run the main looper until a condition holds" exists in four versions with different limits and failure messages. Resetting the process-wide database singleton between tests is written twice. Putting the app into the pro state is also written twice. When the copies drift, tests wait for different lengths of time and fail in different ways. I want one shared version of each, with one clear timeout and one failure message, so every test waits and resets state the same way.

Today `AppHarness.waitFor` takes a probe that returns a nullable value. It idles, probes and sleeps 20 ms, up to 100 times, then throws "condition not reached". `Screens.waitFor` loops up to 1000 times with 10 ms sleeps and asserts "condition not met in time". `NotificationForwardTest` has a private `until` with a 5000 ms deadline on `currentTimeMillis`. `Peer.until` has a 5 s deadline on `nanoTime`. Because of this, the real time limit depends on which file a test happens to call from. The database reset appears as `Screens.closeDb` and again inline in `NotificationForwardTest`. Setting up the pro state is likewise duplicated between `Screens.makePro` and that test.

I'll keep the `Peer` form as the single `AppHarness.until(done: () -> Boolean)`. It uses a monotonic deadline, so wall-clock changes can't affect it, and it fails with "timed out". It checks the condition before doing anything, so a condition that is already true returns without running the looper. That differs from the old `waitFor`, which idled first. Every caller of `AppHarness.waitFor` that relied on its returned value must be rewritten to read the value after the wait. I still need to look for those callers. `closeDb` moves into `AppHarness` unchanged, and `NotificationForwardTest` calls it in its setup. The pro-state setup moves too. It now takes a `BillingHelper` instead of an activity, so the service test can pass the helper it gets from `MessageUtils`. `Screens.makePro` then just delegates and keeps its `isPro` assertion. Separately, `NotificationForwardTest` can replace its hand-built watch connection with `Peer.connectsHere()`, which already does the same steps. Unused imports go in each file.

These are test utilities, so the check is that the existing suites still pass through the shared helpers. A condition that never becomes true should end in the "timed out" failure after about five seconds instead of hanging.